The message editor screen cannot observe whether mention suggestions are showing, and it has no direct way to reach the suggestions list. The fragment needs both to drive the mention UI, and the view model must be usable wherever the shared mention view model type is expected so editing a message with mentions works like the post editor.

Right now `MessageEditorViewModel` delegates to a `MentionViewModel` imported from `unnamed`. The fragment and `PostEditorContainerViewModel` use the one in `com.lansavio.mobile.infrastructure.mention`. The fragment's new `getEditorViewModel(): MentionViewModel = viewModel` only type-checks if this class implements that same interface, so I am pointing the import there. `MentionAlias` now comes from `unnamed.AliasSuggestion` under the existing alias, so the rest of the file keeps its name. `suggestionsLiveData` is private and typed `ObservableValue<*>`, which means nothing outside can set a value on it. I am making it public as `ObservableValue<Any?>`, and `getSuggestions()` still returns it.

The fragment observes `viewModel.suggestionsVisible` with `viewLifecycleOwner`, but no such property exists here yet. I am adding it as a getter that returns `getSuggestionsVisible()` rather than storing a second LiveData. That keeps a single source of visibility state in the delegate, so the two cannot drift apart. I still need to check that the delegate's `getSuggestionsVisible()` really yields an `ObservableValue<Boolean>`. A test should pin two things: `suggestionsVisible` is the same instance the delegate returns, and `getSuggestions()` returns `suggestionsLiveData`.